Several model classes, among them Artifact, ArtifactPattern, Building, Unit, GameResource and HabitatUpgrade, are moving out of the game packages into the server model package. Until every referring file imports them from there, the project does not compile. This loader in the game package needs to build again.

This file sits in com.dorrefen.bk.model.game and imports ArtifactPattern from the artifact subpackage. HabitatUpgrade, GameResource, Building and Unit sit in this same package, so the file uses them by simple name with no imports. Once those classes live in com.dorrefen.bk.model.server, the same-package lookup no longer finds them, and the ArtifactPattern import points at a class that no longer exists there. I retarget the ArtifactPattern import and add explicit imports for the other five. Importing the individual classes keeps this file's name resolution the same, and a wildcard import of the server package could pull in names that clash with ones the file already uses.

The other files that refer to these classes need the same treatment, whether they are in the game package, the artifact package, habitat, or the arrival-time-finder UI. Any still pointing at the old paths will fail to compile. The moved classes probably need their package declarations and visibility checked, because code outside the server package now uses them. There is no behaviour change, so the real check is a clean build. A smoke test that loads the plist-backed artifact and pattern lists through this loader would confirm that the moved types still resolve and deserialize correctly.